The generated view-binding classes look up child views through a project-local ViewFinder helper. Some import it from `binding`, others from `views`, and the method names differ. We want every binding class to use one standard, library-provided child-view lookup. The behavior must stay the same: views resolve from each binding's own root, and a missing view still reports its id.

In this binding class, each child of rootView is fetched with ViewFinder.findChildView from the `binding` package. The result is cast to the component type and checked for null, and a null breaks out of the missingId block with id already pointing at the absent view. Other binding classes do the same job through a different ViewFinder in the `views` package, which has a findViewById method. That leaves two home-grown helpers with diverging names for one purpose. I plan to switch all of them to androidx.viewbinding.ViewBindings.findChildViewById, the helper the viewbinding library already provides. That is better than keeping one of the local helpers and pointing the other classes at it, because nothing project-specific needs to be maintained afterwards. The id assignment, the null checks and the break structure stay untouched.

The IDs that several layouts share deserve care. confirmFloatingActionsComponent is used both here and in the search-configuration binding, and the email, name and phone IDs appear in both the sender and send-email bindings. Lookups must stay scoped to the rootView passed in, and the existing comments describe exactly that. The explicit casts in this file become redundant once the lookup is generic, but they are harmless, so I leave them. The remaining binding classes still on either ViewFinder need the same swap. I also need to check whether the viewbinding dependency is available to this module, and probably remove the old helpers once nothing references them.

A test should inflate each layout and assert that every field binds non-null. It should also cover a layout with one view removed and confirm that the failure names that view's id.